Phrase updates fail to unpack when the downloaded archive has no separate entries for its folders. For example, a file such as audio/nu/fnu1.mp3 is never written, so new audio does not arrive. The update thread also leaves its download and definition-file streams open after use. The default update address still uses plain http, and it should use https. Updates should unpack every file in the archive and release what they open.

In SilentUpdateThread, the unzip loop builds a File for each entry and calls createNewFile, then opens a FileOutputStream on it. That only works when the parent folder already exists. Folders get created only when the archive lists them as their own entries, which the skip-and-continue branch handles. Many archives list files only. For a nested path like audio/nu/fnu1.mp3, the parent is missing, so createNewFile fails and the file is not written.

I'll call getParentFile().mkdirs() right before createNewFile and add a comment explaining why. The alternative is to trust directory entries or to add parents while walking the entries, but that still breaks on archives that lack them. mkdirs is harmless when the folder already exists, so I can ignore its return value. The parent is never null here, because every path sits under a known root folder.

While I'm in this file, I'll also fix the open streams. The definition parse gets a try-with-resources around the FileInputStream, so the file is closed even if parse throws. The two download loops close their stream once reading ends, but only on the normal path. The default updateUrl becomes https. The asset parsing in PropertyListReader gets the same try-with-resources treatment. The update test should build a zip where the nested mp3 has no folder entry of its own, then assert that the file exists after the update, next to the existing Sources.plist check.